The sound methods declare `throws RuntimeException, RuntimeException, Exception`, which repeats one type and lists types already covered by `Exception`. The preset scale-factor line has casts that do nothing. Both draw compiler or lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

`SoundSlow` and `SoundFast` both declare RuntimeException twice, plus Exception. RuntimeException is a subclass of Exception and is unchecked anyway, so only `throws Exception` carries any meaning. Narrowing the clause to that leaves every caller's obligations the same. Those callers already have to handle or rethrow Exception, so nothing else should need to change. I am keeping the broad Exception rather than trying to narrow it to the real checked exceptions. That would mean auditing the method bodies and every caller, which is more than a cleanup.

In the scale factor, `1.0f` is already a float. Dividing it by `originalWidth` and then multiplying by `wt` promotes both to float without the explicit casts, so the value passed to `pDB.scalePreset` is computed the same way. The one case that would differ is a double operand, and that would fail to compile into a float variable, so I can rely on the compiler here. The other files are probably getting similar warning cleanups. The check is that the project still builds, and that preset scaling gives the same factor on a non-480 px screen, for example 1.5 at 720 px.